Requests made through the shared MaRetrofit instance don't always send the parameters that were in place when the caller got the service interface. The interceptor reads the accumulated postJson only when the request actually runs, so a later addJson() call for another request can leak into an earlier one that hasn't gone out yet. Each request should carry the JSON as it stood when its service interface was obtained, so that requests built one after another cannot change each other's bodies.

Right now getUrlServiceInterface() builds the Retrofit once and returns retrofit.create(UrlServiceInterface.class). The interceptor ignores whatever body the service declared. It calls setupRequestBody(), which reads getBaseJson() at interception time, turns it into a string, logs a copy with "token" removed, and sends it. Because postJson is shared mutable state and is read late, the body depends on whatever happens to be accumulated when OkHttp runs the call. With RxJava that can be well after the caller moved on to prepare the next request.

The fix is to freeze the JSON when the interface is handed out. I take getBaseJson().toString() at that moment and attach it to every request as a String tag. To do that I wrap retrofit.callFactory() in a factory that adds the tag, and build a derived Retrofit through newBuilder() with that factory. The shared Retrofit stays untouched, and each interface instance gets its own snapshot. setupRequestBody() then reads oldRequests.tag(String.class) instead of getBaseJson(), and the log copy parses that same string. Building a new Retrofit per call costs a little, but it lets me avoid changing every service method signature to pass a body. Per-call state travels with the request, which is what tags are for.

There is an edge case. A request that doesn't go through a derived factory would have a null tag, and RequestBody.create would then fail. That includes a Retrofit created elsewhere with this interceptor, which still needs a look. The class doc and interceptor comment need updating. A test should call addJson, get the interface, call addJson again, and check that the body the first interface sends has only the earlier fields.